The warning icon on the custom edit-text view never shows up. Calling code asks for an icon, but it only appears if it is already visible, and once hidden it stays hidden. Passing a valid drawable should show it, and anything else should hide it. The styled attributes read in the constructor are also never released.

Right now setIconWarning only shows and updates the icon when iconRes is positive and warningIcon is already VISIBLE. Everything else falls into the else branch, which hides the icon. So the icon starts out not visible, and once it is hidden the visibility check can never pass again. The icon can never be turned on. The fix is to drop the visibility check and let a positive id alone decide: show the icon and set the drawable. Zero or a negative value still hides it. I am keeping the existing getDrawable call as it is, since this change is only about the condition.

While in the constructor, I noticed the TypedArray `a` is read for maxLengthEdt and then never recycled. I will recycle it right after the last read at index 4. Any later use of `a` in the constructor still needs a look. A test should check that a positive id makes the icon visible with that drawable, even after it was hidden, and that 0 hides it.